Several mappers and model classes size their LinkedHashMaps by calling an unclearly named helper, ut8.b, to turn an element count into a map capacity. A reader can't tell what that call does without going to find it. The capacity should be computed through a clearly named, standard library routine instead, so the intent is obvious and the code doesn't depend on an opaque local helper.

In ReviewSubmissionFiltersMapper the filter list's size, found with CollectionsKt.collectionSizeOrDefault(filters, 10), goes through ut8.b to get a capacity. That capacity is then clamped to at least 16 before the filtersById LinkedHashMap is built. The selectedValues map is sized the same way, with ut8.b(filtersById.size()) and no clamp. The name ut8.b tells the reader nothing. Kotlin's MapsKt.mapCapacity is the standard routine for turning an expected size into a HashMap capacity. It is probably what ut8.b does, but I still need to check that their results match before relying on it.

The fix is a call-site swap plus an import of kotlin.collections.MapsKt. I won't write a local wrapper, because that only moves the opaque name somewhere else. I leave the explicit "not below 16" clamp as it is, so sizing for small or empty lists is unchanged. The same ut8.b pattern appears in EspotCategoryMapper, SharedData, yk2 and FeaturedOutfittingMapper, and they need the same edit and import. I should also search for other callers to find out whether ut8.b can be deleted. A test should confirm the mapper still produces the same ordered id-to-values map, including for an empty filter list.